The address screens misbehave in three ways. In the area picker, tapping a province or city leaves the old list on screen until the next level arrives, so a second tap can land on a stale row. When the address list fails to load, the choice screen should show the server's error message instead of the "暂无数据" empty placeholder. And leaving the choice screen while it is still loading leaves its loading dialog showing. Each should behave properly, and tests should cover all three.

In AddressTest, the helper that drives the area picker finds a row, calls performItemClick, then idles. It never checks what the list shows between the tap and the reply. The choice screen is only tested on the success path. On failure, the app probably treats a failed request like an empty result and shows "暂无数据". The loading dialog is probably shown from the request and closed only in its callback, so it outlives an activity that is already gone. The app-side fixes are in other files, and I still need to check exactly where the dialog is created and closed.

I pin these behaviours in the tests rather than in the implementation. In the helper, right after the click I assert that either the picker is finishing (the last level) or lv.getCount() is 0. That covers every level without adding a second test. For the failure case I use stub.failNext on queryMyAddressList, wait for the toast "系统繁忙", and assert that the "暂无数据" view is absent.

For the leaving case, the launch helper is not enough, because I need to control the lifecycle myself. I build the activity with Robolectric.buildActivity and an ActivityController, pass the same "bundle" extra, and delay the request by 500 with stub.delayNext so it is still in flight. I take the dialog from ShadowDialog.getLatestDialog and assert it is showing. Then I press back, run pause, stop and destroy, and assert the dialog is no longer showing. Asserting right after destroy, before idling, makes sure the dialog is closed with the screen and not later by the reply arriving.